The role's kill point sits at half its x coordinate instead of the middle of its feet, so stomps land in the wrong place. A monster that loses the role afterwards walks at the wrong force instead of as before. The role's body height also depends on stale state.

In getKillPoint the x is computed as tempRect.getX() / 2. That halves the left edge of the boundary rather than taking its centre, so the point drifts toward the origin the further the role is from it. The y is already the bottom of the boundary. I set x to tempRect.x + tempRect.width / 2 so the kill point is the middle of the feet. While in this class, I also look at body creation: bodyHeight is read from tempRect, which only holds whatever the caller last put there. The polygon has just been scaled, so its bounding rectangle height is the real height to use.

On the monster side, speedUp overwrites force.x, and slowDown restores it as +speed. That is wrong for a monster walking left or walking at any other force. So speedUp saves force.x and slowDown restores that value. The test chases the role within listening range, expecting -3, then moves it out and expects the original walk force. It also checks that the kill point equals the boundary's centre x and bottom y.